If the study screen fails to load its detail, for example when offline, tapping the "study word" or "view option" menu items can crash. This happens because the word and listening views do not exist yet. Until the study has loaded, these menu items should do nothing, without crashing and without opening a dialog.

In ActivityStudy.onOptionsItemSelected, the action_study_word case calls fragmentWord.setSaveMode() whenever studyType is "word". The action_view_option case calls showViewOption() on fragmentWord or fragmentListen, depending on studyType. The existing comment already says these fields are only assigned once the detail response arrives. So if the request fails, or the user taps before it returns, the call goes to a null field and throws. The simplest fix is to add a null check on the relevant fragment to each condition. The menu item is then a no-op until the study is there. I prefer this to hiding or disabling the menu items, which would need invalidateOptionsMenu calls when the response lands. I am updating the comment to say the items do nothing in the meantime.

The test signs in and stops the server so the request fails. It builds a word study and waits for the network-failure toast. Then it fires both menu items and asserts that no dialog appeared and nothing threw. A "sound" variant would cover the fragmentListen branch the same way.